Sending a reply in a private chat goes through a mapper that still expects an outdated functional interface and presenter fields, and calls repository methods that no longer match. Replies should flow through the same RxJava send path as text messages, with the replied message id attached.

Right now ReplyMessageMapper2 implements the unclear wj.f_2 interface. Its apply casts the input to the user uid and calls userRepo.createReplyMessage with presenter.mChatId, that uid, presenter.mReceiverUid, the text and repliedMessageId. The presenter now exposes senderUid and receiverUid and works with RxJava Function. Its sibling mappers for gif and location are moving to sendGifMessage and sendLocationMessage, and the image one already calls sendImageMessage. So this mapper should implement io.reactivex.functions.Function and call userRepo.sendMessage(senderUid, userUid, receiverUid, messageValue, repliedMessageId). WallpaperKeyTask's plain-text branch uses the same method with a null replied id. A reply is just a text message that carries a reference, so reusing sendMessage fits better than keeping a separate reply method. The class comment also needs to name receiverUid.

The argument order needs care. The sender uid goes first and the mapped uid second, matching the image branch. The image branch checks receiverUid for null because it is set only in openChat, but this mapper passes it straight through, so I still need to check how sendMessage handles a null receiver. A test should pin down that apply forwards senderUid, the input uid, receiverUid, the text and repliedMessageId to sendMessage in that order.